The upload transactions, including the video multipart upload, get a file's name and extension from `FileUtil2` in `com.baidu.hi.utils`, while `FileUtil` in the same package is apparently meant to be the main file helper. Having two helpers for the same job scatters the logic and makes it unclear which one to maintain. All upload paths should get names and extensions from `FileUtil`, and behaviour should stay the same.

Right now `VideoUploadMultiplePartTransaction` builds its file record with `FileUtil2.getFileNameWithExtension(filePath)` for `fileName`. It passes `FileUtil2.getFileExtension(filePath)` to `FileTypeDetector.detectFileType` for `fileType`. The group, topic, user one-shot, user multipart and fshare upload transactions, and `CloudTransferManager`, use the same two calls. The goal is to move all of them to `FileUtil`, so the approach is a plain substitution: swap the import and the two call sites in each class. I am not adding a wrapper or keeping `FileUtil2` as an alias, because that would keep the very split I am trying to remove.

The main risk is that the two helpers might not behave the same. `FileUtil` needs to expose both methods with matching signatures. It also needs to match on the edge cases: paths with no extension, dotfiles, several dots, trailing separators, and probably the case of the returned extension, since that feeds type detection. I still need to check those. A test should pin down name and extension output for those paths. Other callers of `FileUtil2` also need a look before it can go away.